The members injector for ChangeEmailActivity still describes its support-fragment injector provider with an unclear type, a.j.a.h_2. It also imports Localizer from the old common.network.moe.core package, but Localizer now lives in the localization.core package. As a result, the injector no longer matches the activity it serves or the rest of the dependency graph. It should take a provider of DispatchingAndroidInjector over the AndroidX support Fragment and use the relocated Localizer. That keeps it consistent with the other activity injectors being brought in line, and lets the module compile and inject correctly.

ChangeEmailActivity_MembersInjector holds one provider per injected dependency. It exposes those providers through its constructor and a static create factory. The first provider, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<h_2>, and h_2 comes from an import of a.j.a.h_2. What that type is meant to be is unclear. The field name and the rest of the injector make the intent plain, though: it should be the support-library fragment type, sitting next to frameworkFragmentInjectorProvider, which uses android.app.Fragment. Localizer is imported from common.network.moe.core, but the class has moved to de.symetix.mappecc.client.android.localization.core, so that import probably no longer resolves.

The fix touches three things. I replace h_2 with androidx.fragment.app.Fragment in the field, the constructor parameter and the create parameter. I drop the a.j.a.h_2 import. I point the Localizer import at localization.core. The rest of the Localizer plumbing stays as it is: localizerProvider is still typed Provider<Localizer>, and only the package it resolves to changes. The same applies to the other imports, such as LocalizationManagerFactory and ViewSetterFactory, which stay in common.network.moe.

The one real choice is how to name the AndroidX Fragment. This file already imports android.app.Fragment as the simple name Fragment for the framework injector. If I also import androidx.fragment.app.Fragment, the two simple names clash. So I spell out androidx.fragment.app.Fragment in full at each of the three places and leave the framework import alone. The imprint injector can import the AndroidX Fragment directly, probably because it has no framework fragment import to clash with. I need to keep the full name consistent across the field and both signatures, or the generic types will not line up when the constructor assigns the field.

The same edit is needed in every activity injector that carries these two providers, including PackActivity, AccountActivity and DirectDebitPaymentChoiceActivity, plus any that remain. Callers of create probably also need to supply a DispatchingAndroidInjector typed on the AndroidX Fragment, which still needs a check. For tests, I want the module to compile against the relocated Localizer. I also want a check that create accepts and wires a provider of DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and that injectMembers hands that instance to the activity's support fragment injector.